The password check in AccountUtil counts upper-case, lower-case and other characters in variables whose names give no hint of what each one holds. That makes the two-category rule hard to read and easy to get wrong. I want clear names for the counters, with the check behaving exactly as it does now.

The method walks the password's characters and sorts each into one of three counters. v counts 'A' to 'Z', a1 counts 'a' to 'z', and a2 counts everything else. It rejects the password when any pair of those counters sums to zero, which means only one category is present. The comment states the intent: "abcdefg1" passes, while "abcdefgh" and "12345678" fail. The logic is right, but v, a1 and a2 say nothing about what they count. Checking the condition against the comment means decoding the names first.

I'll rename them capitalnum, smallnum and signnum. I'll keep the single-line declaration and the same loop and condition, so nothing changes except the identifiers. Changing the counting approach or the structure isn't needed and would widen the risk for no gain. The names are local, so nothing else has to change. Tests should pin the three examples from the comment, plus an all-capitals string that fails, to show the behaviour is unchanged.